The binding classes for the horizontal video row (video_item_horizontal_layout) have names that don't say what they bind. The base is called VideoItemBinding2 and its implementation is called ArticleVideoBindingImpl. Readers can't tell which layout they belong to. The names should match the horizontal layout, and every user such as VideoAdapter should keep working unchanged.

In onBindViewHolder, VideoAdapter checks whether holder.mBinding is the horizontal-row binding or the plain VideoItemBinding. For either one it sets the video, the position as an Integer, and the adapter itself as presenter. The horizontal base class is named VideoItemBinding2, and its Impl is named ArticleVideoBindingImpl. Its doc comment already says it is for video_item_horizontal_layout, so the naming is the only problem. I'm renaming the base to VideoItemHorizontalBinding and the Impl to VideoItemHorizontalBindingImpl so that each pair is named after its layout. I'm not adding a type alias or a wrapper, because that would leave the confusing name in place.

In the adapter, the import and the three casts in the instanceof branch need to change. The order of the checks stays the same, as does the fallback to VideoItemBinding. Whatever inflates this binding probably still refers to the old names, maybe a binding mapper or the view-holder creation code, and needs checking. A test should bind a horizontal item and confirm that the video, position and presenter all reach the binding, and that a click on the card still goes to the adapter.